Two spots in Scaffold have redundant temporaries. getMirroredDrawable assigns the mirrored LayerDrawable to a local only to return it. The scroll listener computes an intermediate ratio before clamping it. Tidy both without changing the rendering or the scroll fade behaviour.

In getMirroredDrawable I build an anonymous LayerDrawable around the given drawable. Its draw saves the canvas, scales it, draws, and restores. That object is stored in layerDrawable and then returned on the next line. The name adds nothing, so I can return the object expression directly. The draw override stays as it is. In the RecyclerView scroll callback, maxY holds scrollHeight / maxHeight and is used only once, to produce currentY through coerceAtMost(1f). Folding that into one expression keeps the same division and the same clamp.

This is purely cosmetic. I am not touching the scrollHeight reset when canScrollVertically(-1) is false, the translationY of -(scrollHeight * 0.7f), or the alpha floor from coerceAtLeast(0.4f). Nothing else needs editing. A test, if one were written, would check that the cover's alpha and translation follow the same values for a given scroll as before, and that the mirrored drawable still renders flipped.